The membership fragments use inconsistent, hard-to-read names: the toolbar accessors are getmToolbar and setmToolbar, the theme getters are misspelled, and the code has throwaway locals, fully qualified support types and literal argument keys. This is a behaviour-neutral cleanup so that the membership code reads cleanly and stays maintainable.

The host fragment exposes its toolbar through getmToolbar, which leaks the "m" field prefix into a public API. The sign-in password and sign-up child fragments call it as ((NewMembershipHostFragment) getParentFragment()).getmToolbar() and have matching setmToolbar setters. I'm renaming the getter to getToolbar. That breaks those call sites, so they have to change at the same time, together with the setters and the Javadoc that mentions setmToolbar. Other callers probably exist, so I'll search the project for them. While I'm in the host, I'll fold the pointless eventBus1 local into a single EventBus.getDefault().postSticky(new CustomEvent("success")) call. I'll also write pushFragment's parameter as a plain Fragment. That is only safe if the Fragment import already resolves to android.support.v4.app.Fragment, so I need to check it.

None of this should change behaviour. Sticky posting stays the same, and so do the order of loginSuccess and getMemberAttributes and the child-manager add transaction. The renamed theme getters (getIconDrawable, getBodyFontColor) and the argument-key constants have to match the theme class and the keys the base fragment reads. If a key string drifted, arguments would silently come back null or false. A test should check that a fragment built by newInstance still reads its rid, theme and tablet flag, and that the success path still posts the sticky event.